In the store-rating code, each branch first puts the store URL into a single-use local (newUrl1, newUrl2, newUrl3) and then passes it straight to the browser launcher. This adds noise for no benefit. I want the redundant temporaries gone, with the rating flow behaving exactly as it does now.

In openNativeStoreToRate, the Google Play and Samsung cases build getMarketBaseUrl() plus getPackageName() into a local variable. The Amazon case builds the amzn://apps/android?p= URL into another local. Its catch fallback builds the market URL again into a third local. Each local is read exactly once, on the very next line, by findwordsGame.launchBrowserWithUrl. I'll pass the concatenations inline instead. Behaviour can't change: the same expressions are evaluated in the same order, and they stay inside the same try blocks. That matters for the Amazon branch, because any Throwable raised while building the URL, for example from getPackageName(), must still lead to the fallback, and the fallback's exceptions must still land in its own catch. I'm not going to pull out a shared helper for the repeated market URL. It appears twice, and a helper would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, so I'm tidying those spots together. The sqldroid JDBC path getter can return protocol plus path directly. getNextLang can return getNextValidLang's result directly. In the DAWG sibling loop, charToCompare can go and the comparison can use eachSiblingNodeUnaccentedChar, since that variable is only assigned and then compared. No test is strictly needed. If one exists, it should confirm that each store type passes the same URL string as before, and that a thrown launch on Amazon still falls back to the market URL.